The response adapters for our GraphQL operations are typed against a `Data2` class on each operation, for example `PairPrivorioUsingWifiCredentialsMutation.Data2`. The operations are moving to a plain `Data` class as their top-level response type, which is the usual name for it. While the adapters keep pointing at `Data2`, they no longer match the operation classes they serve. The pairing mutation's data adapter, and the others like it, should read and write the operation's `Data` type, with parsing and serialization behaving as before.

`PairPrivorioDataAdapter` implements `Adapter<PairPrivorioUsingWifiCredentialsMutation.Data2>`. Its `fromJson` reads the single `pairPrivorioUsingWifiCredentials` field and builds `Data2`, using `!!` so that a missing field throws NullPointerException. Its `toJson` takes a `Data2` and writes the same field name found in `RESPONSE_NAMES`. The operation's top-level type is being renamed to `Data`, so every place this adapter names `Data2` has to follow. Those places are the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter.

I'm only changing the type name. The field name, the nested adapter and the `!!` behaviour stay the same. The same rename is going into the sibling adapters: RemoveIdToken, OverrideDelay, Wallboxes, DisableTimer, SetPrivateAccess and SetChargingAmpLimit. Some of those also pick up renamed nested types, such as `WallboxesQuery.Privorio` and `DisableTimerMutation.DisableTimer`. Here the nested type stays `PairPrivorioUsingWifiCredentials`, though it's worth checking that it still exists under that name on the mutation class. Anything else that references `Data2`, such as the operation's `adapter()` override or callers reading `response.data`, probably needs a look so the build stays consistent. A test should round-trip a `Data` value through `toJson` and `fromJson` and get an equal value back. It should also confirm that a payload without `pairPrivorioUsingWifiCredentials` still throws.